Every screen built on the common-header base activity must write out an empty destroy() even when it holds nothing, so the new screens are full of boilerplate. Screens that listen for EventBus events also register and unregister by hand in their own code, which is easy to get wrong. Subclasses should only have to write cleanup they actually need, and the base should give them a consistent place to join and leave the event bus.

Today BaseActivity declares destroy() abstract and calls it from onDestroy() before the ButterKnife unbinder runs. That forces screens like UICTFirstStepResult and ChangeSettleCardRecordList to override it with an empty body. I'll turn it into a concrete no-op and document that it runs before the views are unbound. Existing overrides still compile because they are public. I'll also add two protected no-op hooks, registerEventBus() and unregisterEventBus(). The first runs in onCreate() right after bind and before initViews(). The second runs first thing in onDestroy(), before destroy() and the unbind. I'm not registering subscribers in the base itself, because EventBus throws when a class with no @Subscribe methods registers. Keeping the hooks opt-in avoids that.

The ordering matters. Registering before initViews means a subscriber is ready for anything initViews triggers. Unregistering before unbind means no event reaches views that are already gone. UILogin currently calls EventBus.getDefault().register(this) inside initViews. Moving it into the hook would probably be cleaner, and I still need to check where it unregisters. A test should confirm three things: a subclass with no destroy() compiles and runs, the register hook fires before initViews, and unregister fires before destroy and the unbind.